The question screen's composable is hard to read and maintain. Its Compose runtime pieces go by short names whose meaning is unclear, such as the composer, the state helpers, the mutable state holders and the composable-lambda factory. It also takes a general composer parameter and then casts it to the concrete type straight away. Other screens are moving to descriptive runtime names, and this screen should match them so that readers can follow it. How it behaves must not change: the same state, effects, group keys and layout.

QuestionScreen takes a `runtime.Composer` and at once casts it to `O.s_2`, and every call in the body goes through that cast value. The screen's state comes from `O.t_2.v(...)` wrapped in `remember`, cast to `O.b0_2`. Its leave-the-round effect, which counts a game for the interstitial, is `O.t_2.d`. Its flows are collected through `runtime.Effects.collectAsState`. The body lambda is wrapped by `W.k_2.c` before it is handed to `y.i.a`. None of these names says what it is. This makes it hard to check things like whether `wrongShown` is really a mutable state or what `d` does.

The fix is to use the descriptive names consistently. The composer parameter becomes `runtime.ComposerImpl`. The state helpers, including `collectAsState`, go through `runtime.RuntimeHelpers`. The remembered flags and counters (`lessonShown`, `answerCount`, `wrongShown`) are typed as `androidx.compose.runtime.MutableState<Any?>`. The lambda wrapper becomes `runtime.ComposableLambdaKt.c`. The other screens are getting the same mapping: `ComposeUtils.BackButton`, `QuestionCard` and `ChallengeHeader`, `MenuScreen.Content`, and `ChallengeComposables.challengeOption`. I am keeping one vocabulary and not inventing a local one. I am also not wrapping these calls in new helpers of my own, because that would add indirection without making the code clearer.

I keep the existing `as runtime.ComposerImpl` cast even though the parameter is now typed that way. It is a no-op, and it keeps the `c` alias the rest of the body uses. Typing the state as `MutableState<Any?>` keeps the checks working as they do now: `lessonShown.value == true` still compares against a boolean, and the `shownQuestion` identity check against `questionState.value` is untouched. The group keys stay exactly as they are, including -2063542961, -1480235523 and -1480235524, and so does the 3072 flag. Composition identity depends on them.

The signature is narrowing from `runtime.Composer` to `runtime.ComposerImpl`, so every caller of QuestionScreen must pass the concrete composer. I still need to check the navigation or host code that calls it, and any restart lambda that re-invokes it. I also need to check that the renamed runtime names resolve to the same members the old ones did, with the same parameter order in `RuntimeHelpers.d` and `ComposableLambdaKt.c`. The argument order in `d` has to stay as it is: key, effect, composer.

For verification, the project should compile with the new types. A UI test should pin the behaviour down. A wrong answer in learning mode shows the right answer and the lesson tap, a new question clears it, the lesson dialog opens and closes, and leaving the round through its end, a lesson or Back triggers the interstitial count once. These should all behave as they did before.